The field-worker clock-in screen can get stuck. If GPS is off, location permission is refused, or the location fix comes back with an error, the loading dialog stays up, and after an error the map is moved to an invalid position. If every nearby place the search returns has a blank name, the place list is empty and the worker has nothing to pick, not even their current position. Uploading a clock-in should also not outlive the screen or overlap a previous upload. The screen should always release the worker and always offer a usable place.

Today `beginLocation` hands everything to `AttendanceHelper.checkGpsAndPermissions`. Its `onResult` callback ignores the `granted` flag and goes straight into building a single-shot `LocationRequest`. When GPS is off, the check shows its own dialog and never calls back. A loading dialog is probably already showing when location starts, so in that case nothing ever closes it. The same happens when permission is refused: the callback runs with `granted` false, and nothing cleans up.

The error path in `AttendanceLocationListener` has a similar gap. `locationToJson` always writes "code", but on a non-zero error it adds only "msg". `onLocationChanged` still calls `changeLatLng` with `optDouble("latitude")` and `optDouble("longitude")`. With those keys missing it gets NaN, and it then passes the same json on to `refreshPoint`. I will check the code early and, on a non-zero code, close the dialog and return. That keeps NaN off the map and stops the POI search from starting with no position. The comment in `locationToJson` that describes the NaN behaviour has to be updated to say this instead.

For GPS off, I considered adding a callback to the shared helper, but other screens may rely on its current contract, and that needs a look before I touch it. Checking `GPSUtils.isGpsAvailable(this)` myself before calling the helper, and calling `hideTipsDialog()` when it is false, fixes this screen without changing the helper. When GPS is on and permission is refused, I return early from `onResult` after hiding the dialog. Calling `hideTipsDialog` when no dialog is showing is probably harmless, but I want to confirm that.

The empty-list bug comes from the fallback testing the wrong collection. Results with a blank title are skipped while `poiList` is built, but the "current position" entry is added only when `poiItemList`, the raw search result, is empty. If the search returns only unnamed places, `poiList` ends up empty and no fallback is added. Testing `poiList` instead covers both the no-results case and the all-blank case. The fallback entry still uses the fix's own coordinates and the current-position string, so nothing else in that block changes.

For the upload, `uploadClockInfo` is subscribed to and the result is thrown away. A second tap can start another request while the first is still running, and a request finishing after the activity is gone would still run its callbacks and touch the UI. I will keep the `Disposable` in a field. Before starting a new upload I dispose the previous one, and I dispose it again in a new `onDestroy` override before `super.onDestroy()`. This is simpler than adding a `CompositeDisposable` for a single stream, and it leaves the existing `doOnSubscribe { showLoading() }` chain as it is.

The test to add covers the case where the only nearby place has a blank name. A field worker is placed outside every site and taps clock-in, which opens the field-worker activity. The adapter's list should then hold exactly one entry titled with `longi_outworker_current_poi`. That fails today and passes once the fallback tests `poiList`. The dialog fixes for GPS off, permission refused and location error would need their own tests if the harness can simulate those states. I have not confirmed that it can.